The helper that turns design sizes into view sizes has a backwards name. Every layout call passes dp values such as 33, 50 or 55 and uses the result as a pixel size in layout params, yet the helper is called pxToDp. The name should say that it turns dp into pixels, so that readers and new callers are not misled about which unit goes in and which comes out.

Here the header arrows get a height of Device.pxToDp(33), and each grid day cell gets a height of Device.pxToDp(50). Those results go straight into LayoutParams and GridLayout.LayoutParams, which take pixels, so the argument must be a density-independent size and the result a pixel count. That is a dp-to-px conversion under the wrong name. The same call appears across many classes: EventView, StepView, SceneScreenFragment, DialogTime, MainActivity, the adapters and ButtonIcon. I probably still need to check the body inside Device to confirm it multiplies by the density.

I want to rename the method to dpToPx and update every caller in one go, not add a second correctly named wrapper. Keeping both names would leave the misleading one around for new code. No call site should change behaviour, so the arguments stay as they are. Some results are stored in static fields, such as BT_SCENE_WIDTH, INFO_BAR_HEIGHT and PADDING, and are computed once at class load. Only their spelling changes. A compile of the whole project will catch any caller I miss. A small test should pin one known dp value at a fixed density to its expected pixel result.